The shared test base class can log a courier in against the test server, but it gives no general way to send an arbitrary request through the app's own controller and read back the server's reply. It also lacks shorthand for clicking a view and reading a view's text. The new register, history and send-message tests need all three: they query session data, send notices, and drive screens by view id.

Today the login helper in TestSupport builds the login params and then does the work inline. It creates a CallbackController with a ResultCallback that stores the result in a one-element array and throws an AssertionError on error. It sends to ApiUtils.getBaseUrl() and awaits a non-null reply, then returns only the phone, so the reply is discarded. The new tests need that same round trip with other params. RegisterTest checks the new session's profile and courier fields through getAllCouriersParams, and HistoryTest sends notices and asserts errno is 0. Copying the controller boilerplate into each test class would be wasteful, so I am pulling it out into a protected static request(Map) that returns the reply JSONObject. The login helper then calls it and still returns the phone.

I am also adding click(activity, id), which does findViewById, performClick and then idle() so that posted work runs, and text(activity, id), which casts to TextView and returns the text as a String. These keep the tests terse. The IOException import is unused, so I am dropping it, and I am importing Activity and TextView. The new test classes are what will really exercise these helpers.